The image pager adapter is hard to follow. Its constructor takes a parameter with a meaningless suffixed name and assigns it to the field by bare name. The page-creation code casts a list element to String that should already be typed. The GIF branch tracks whether a cached file was shown with a boolean named only "flag". I'd like these cleaned up so the intent is obvious, with no change in behaviour.

Right now the constructor taking a pager and a list names its parameter urls2 and assigns it to the urls field. That works, but the odd name adds nothing. Renaming the parameter to urls and assigning through this.urls says plainly that it is the field being set. In the page-building code, the url for each position comes from urls.get(position) with an explicit String cast. In the GIF path, a boolean called flag is set to true only when the cached file at AppConstants.downloadImageDir plus the url's last segment exists and pager.showGif runs. When it stays false, downloadGif is called with a DownloadHandler. Calling it something like gifShown makes that condition read as what it means.

Dropping the String cast only compiles if the urls field is declared with a String element type. I still need to check that declaration. If it is a raw List, I either give it a type parameter or keep the cast. Both constructor parameters here are raw (List and ArrayList), so assigning into a typed field would probably give an unchecked warning. That is acceptable for a cleanup, but worth noting. I am not changing the constructor signatures, so callers are unaffected.

Behaviour must stay the same. When a cached GIF shows, the loading indicator is hidden 600 ms later and no download starts. If the file check throws, the exception is printed and the boolean is still false, so a download follows, as it does today. The non-GIF branch that uses imageLoader.displayImage is untouched. A test would check that an existing cached file skips downloadGif and a missing one triggers it, and that each page's tag equals urls.get(position).